The series style keeps its font-reference shape properties in a separate array type. Every other reference on it (value refs, name refs) already uses the shared string-list properties type. The shape properties should use that same type, so that series styles are read, stored and copied consistently.

Right now SeriesStyle holds shapeProps as a ChartStringArray. getShapeProps creates a ChartStringArray lazily, and the clone method casts shapeProps.copy() back to that type. Meanwhile valueRefs and nameRefs are StringListProperties. In ChartStyleReader, the FONT_REF case calls readIndexedColor, which builds a ChartStringArray, sets its index from the "idx" attribute (a missing idx goes to ValueParser as an empty string), and passes the result to setShapeProps. The field therefore uses a second, parallel type for what is the same kind of data.

I'm switching the field, getter, setter, lazy creation and clone cast to StringListProperties. I'm also switching readIndexedColor's return type and local in the reader. Two things are probably assumed here and need checking: that StringListProperties has setIndex and whatever else readIndexedColor calls, and that its copy() works with the cast. I'll look for remaining callers of getShapeProps that expect the old type. A test should read a FONT_REF element with and without idx, then check that the index survives and that a cloned SeriesStyle gets an independent copy of shapeProps.